Every time a location fix arrives, the service looks up a street address for it on whatever thread delivers the fix, which is probably the main thread. That lookup can block on network I/O, so it can stall the UI or trigger ANRs, especially with frequent updates. Some returned addresses also have no first address line, and the code then crashes instead of using locality, postal code and state. The service also keeps receiving location updates after it is destroyed. Addresses should resolve off the main thread, handle a missing address line, and updates should stop when the service goes away.

Right now both the last-location success listener and the `locationCallback` store the coordinates in `AppConstants` and then call `reverseGeocode` directly. Those callbacks probably run on the main looper. `reverseGeocode` uses the platform geocoder, which can block on a network call (the `IOException` import points that way), so each fix can freeze the UI thread for as long as the lookup takes. Inside `reverseGeocode`, the check `!place.getAddressLine(0).equals("")` assumes the first address line is never null. When the geocoder returns a place without one, that throws before the fallback join of locality, postal code and admin area can run. I also see no teardown that calls `removeLocationUpdates`, so updates probably keep coming after the service stops.

I plan to move the lookup onto a single-thread `ExecutorService` owned by the service rather than starting a new thread per fix. One worker keeps lookups in the order the fixes arrive, so the last fix submitted is also the last one resolved and older results don't land after newer ones. It also stops bursts of updates from piling up parallel geocoder calls. The coordinates are copied into final locals before the task is submitted, so the worker never reads the `LocationResult` later. Any code that publishes results through the handler created at construction should still reach its original looper, but I need to check that `reverseGeocode` doesn't touch UI state directly now that it runs on the worker thread. The address-line check gets a null guard so that case uses the existing fallback.

For teardown, `onDestroy` removes the location callback if the client and callback exist, then shuts the executor down. A late submit after shutdown would throw a `RejectedExecutionException`, so I should check whether a pending last-location listener can still fire at that point. Tests should confirm that a place with a null first line produces the locality-based string, that fixes don't run the geocoder on the main thread, and that destroying the service stops updates.